When the distance or calorie target picker opens, the wheel does not start at the value already shown on screen. For example, "5.0km" starts far past 5 km, and "300大卡" starts nowhere near 300. The wheel should open on the row whose label matches the current value. Otherwise users see the wrong preset and may save it by accident.

Both pickers in this popup turn the displayed text into a wheel index, and both treat the value itself as if it were the index. For distance, the current code multiplies the km value by 10, so "5.0" becomes 50.0 and then index 50. The wheel's labels actually run 1 + n × 0.5, so 5.0 km is index 8. For calories, the code passes the raw number, so "300" becomes index 300. The labels there are (n + 1) × 100, and the existing fallback comment already says index 2 is 300. The fix inverts each label formula: (value − 1) × 2 for distance and value / 100 − 1 for calories. This keeps the existing trick of cutting the float string at its '.' to get the integer part.

Values that are not on the grid truncate toward zero. For example, 5.3 km gives 8.6, which becomes index 8, and 350 kcal gives index 2. Values below the first label give a negative index: "0.5" km gives "-1", and 50 kcal gives −1. I still need to check how setWheel handles an index that is negative or past the end. A test should pin down "5.0" → 8, "1.0" → 0, "300" → 2 and "100" → 0.